The @-me message screen's response callback reaches into the activity through opaque numbered helpers such as access$1900 and access$2200. Nobody reading it can tell whether a failure leads to a "request error", "network error" or "data error" state. When there is nothing more to load, it also hides the footer directly instead of ending the refresh. I want the callback to name the real activity actions and to end the list refresh properly.

Right now the callback calls static helpers with unclear numbered names. An empty server result and a -5 message both go through access$1900. -6 goes to access$2500 and -4 to access$2600. After a 268 load, the non-exhausted case goes to access$2200. The comment there already says "the header resets in that case", but the code only calls footerView.hide(). So the behaviour doesn't match the comment, and the list's own refresh state is probably never cleared. I'll replace each helper with a direct call on the activity: onRequestError, onNetworkError, onDataError and requestPage. In the exhausted branch I'll call listView.stopRefresh(). That matches the sibling discuss listener, which now asks its list to finish loading instead of poking the footer.

Direct calls only compile if the activity members are reachable from this package-level class. So requestPage, cancelRequests and showProgressDialog become package-private, and the refresh click listener uses an explicit activity field on MessageAdapter. I still need to confirm that onRequestError, onNetworkError and onDataError exist with matching visibility and the same behaviour as the old helpers. A test should check that an empty result and -5 both trigger onRequestError, that -6 and -4 trigger the network and data handlers, and that a null message skips all three. It should also check that the 268 path calls stopRefresh when items are empty, or when the activity has not loaded and friendTrendCount is at most 10, and requestPage otherwise.